When the plugin shuts down, nothing is logged, and the enable message shows the plugin name run into "has been enabled" with no space between them. The server log should say "<name> has been enabled! Version <v>" on startup and the matching "has been disabled" line on shutdown, so admins can confirm the plugin's lifecycle.

The class extends JavaPlugin, and its shutdown logic lives in a method named Disable. Bukkit never calls that name, because the framework's lifecycle hook is onDisable. So on shutdown the method never runs and no disable message appears. The fix is to rename it to onDisable so it overrides the JavaPlugin method. Keeping Disable and calling it from somewhere else would only copy what the framework already does. Separately, both log strings join pdfFile.getName() straight onto "has been enabled!" or "has been disabled!", which gives text like "Tutorialhas been enabled!". A leading space in each literal fixes both.

A test should run a server start and stop, then check the log output for "Tutorial has been enabled! Version 1.0" and "Tutorial has been disabled! Version 1.0". That confirms the hook fires and the spacing is right.